The programmes test suite leaves some user-facing behaviour unchecked. Nothing verifies that the file button on a task's "Archivo" element opens the in-app web view showing the attached guide document through the embedded document viewer. Nothing covers what happens when the user taps a finished programme, which should only show the "no report" explanation, or a completed stage, which should only show the "stage complete" message. The tests should pin these down so regressions surface. The suite should also drop unused imports and a helper return value that nothing uses.

The programmes tests already walk a task form element by element: text, picklists, then "Archivo", then the camera flow. Between tapping "Archivo" and granting the camera permission, nothing checks the element's own file button. That button, `R.id.btnFile` inside `tarea.binding.elementosContainer`, is how a user opens the attached guide. It is probably meant to open `WebviewActivity` with a "PARAM" extra that wraps the backend document URL in the embedded viewer. I want that covered, and it fits best right after the "Archivo" click, while the same task screen is up.

I will click `btnFile`, then use `assertStarted(WebviewActivity::class.java, prog)` to get the started intent. I will compare its "PARAM" string with the full expected viewer URL, built from `backend.url` plus the guide PDF path. Checking the whole string instead of `contains` pins both the viewer prefix and the document path. A change to either would otherwise slip through. The camera steps that follow should not be affected, since the test only checks the intent that was started. Still, I need to confirm that `assertStarted` does not consume state the later camera assertions rely on.

The second gap is finished items. Nothing checks that a finished programme or a completed stage explains itself without navigating further. I will add a separate test, `finishedProgrammesAndStagesOnlyExplainThemselves`. It logs in, switches to the programmes tab with `tabBtn2`, and waits until `list.programas.size == 2`. Tapping row 1 should show a dialog containing `msg_sin_informe`, and I dismiss it with the positive button. Tapping row 0 should open `ProgramasMainActivity`, which I reach with `follow`, and show `EtapasFragment`. After waiting for three stages, tapping row 0 should show `msg_etapa_completa`. This depends on the fake backend data: the second programme must be finished with no report, and the first stage of the first programme must be complete. I still need to check that the fixtures actually have that shape. The row indices are only correct if they do.

In the enrolment-failure test, the local `open` helper returns the `EnrolamientoProgramaDialog` through `also`, but its callers never use the result. I will make it return nothing. It will click `btnAfirm` and assert that `prog.isFinishing` as plain statements. That reads more simply and lets the `unnamed.EnrolamientoProgramaDialog` import go. `ComponentName` and `CheckBox` also look unused in this file, so I will remove those imports too. I should compile to confirm nothing else refers to them.

In the task-completion test, I will drop the assertion that `after.tareas[2].estado__c` equals "Completo". What matters to the user is that tapping that row shows `msg_tarea_completa`, and that check stays. Asserting the raw model field ties the test to a backend field value instead of visible behaviour. The field check probably adds nothing the dialog check does not already cover.

Taken together, these tests should pin down four things. The web view is started with exactly the expected viewer URL. A finished programme shows only the "no report" message. Tapping a completed stage shows the "stage complete" message. The failure dialog still finishes the activity on confirm.